The portal's object tasks have no tests for several flows that users rely on. Choosing an object in the object selector, opened from the Browse link beside a field on the Create User form, should put the chosen object back into that field, even after the user has moved up to the parent container and back. Home should end a running creator, and the home page should keep showing afterwards. A class whose naming attributes are optional, such as Locality, should be creatable from Create Object. A group created from Create Object should lead back to Home. Each flow should be pinned by a test.

The existing tests in ObjectTasksTest drive the portal through an admin HttpClient from PortalTestSupport. They fetch pages, follow links with the link helper, and submit forms with the post helper, which appears to take the page holding the form plus the name and value pairs to send. They already cover creating a user and creating an object of a class without a creator of its own (Support.acme as an OU). What they never check is the object selector round trip, what happens after Home is pressed, classes named by optional attributes, or the group creator reached through Create Object. I only need test code here. No other source file changes.

The selector test is the hardest one. Its last step is a Return form whose hidden fields carry the state of the page that opened the selector. Those fields have to be posted back exactly as they are, and post probably fills in fields of its own, so I want a small helper, formFields. It finds the submit button by its value, cuts out the enclosing form by taking the last "<form" before the button and the first "</form>" after it, and reads every hidden input's name and value in order. The values are HTML-escaped, so I turn &quot;, &lt; and &amp; back into characters, with &amp; last so that an escaped ampersand is not decoded twice. The helper returns a flat array of names and values, which is the shape PortalTestSupport.post takes. Matching only hidden inputs with this exact attribute order is fragile, but it fits how this page renders them, and a mismatch shows up as a failed assertion rather than a silent pass.

The route through the selector itself is as follows. I open the CreateUser form, find the fw.ObjectSelector href whose OS.Control is CreateUserContext, and unescape &amp; in it before fetching. Then I search sales.acme with filter "*" and expect the heading "Select an object in sales.acme". Next I follow Up, expect "acme", and search again with the same fields. Going up and back is the edge case that matters, because it checks that the control name survives navigation inside the selector. Then I follow the fw.ObjectSelectorFinish link for sales.acme and post the Return form. The returned page should be the user form again, and its script should carry the control name, the results array ["sales.acme"], and the flag condition comparing "true" to "true". Those string checks are tied to the exact script text, which is acceptable for pinning this behaviour.

For Home, I extend the existing Support.acme test. I follow Home from the result page and expect the Home heading. Then I fetch plain webacc again and expect Home once more. The second fetch is the real check, because a creator that left state in the session would probably come back on a bare request.

Locality needs showAllClasses=true on the class list, because it is probably not offered by default. The form should contain eDir$target$L. I post the L value as Provo along with an empty lines$L, then expect Provo.acme to be created and listed under acme. This covers naming by an attribute the schema marks as optional.

The group test posts the base.DGCreate fields the form expects, including the merge and error task names, with CN Buyers in acme. It expects Buyers.acme, and then the same two Home checks as before. Tests share a directory, so each one uses a distinct name (Provo, Buyers) to avoid colliding with the others.